The SSH helper only really works with password logins. When a user picks a private key file, it is dropped and the connection goes out with no key. The SFTP file system also opens its own password-based connection. Uploading a directory writes each file to the remote host at its local absolute path, not under the chosen target directory. Remote commands give up waiting after a short fixed time, and commands that take input on stdin do not work. I want key-based logins to work for both commands and file transfer, uploads to land under the target, and commands to run until they finish.

Today the interactive setup path finds the private key files, asserts that the array is not null, and picks the file when there is exactly one. But the branch that is meant to use that key builds the helper with `null` as the key file, so the selection does nothing. Even if the key reached `connect()`, it would not matter: that method only adds a password identity before calling `session.auth().verify()`. Inside that method I load the key with a `FileKeyPairProvider` on `Paths.get(keyFile)` and set it as the session's key identity provider, and I pass `privateKeyFile` through from the setup code. The assert goes away. With assertions off, a null array would throw a NullPointerException on `.length`, so I treat null as an empty array and let it follow the non-key route.

The filesystem getter builds an SFTP URI from host, port, user and password and opens a separate connection. With key auth that second login has no key and probably fails. The code already keeps an authenticated `session`, and `SftpFileSystemProvider` can create a file system from a session. That reuses whatever identity worked and removes the duplicated password branch. It also lets me drop the `URI` and `Collections` imports. I prefer this to adding key details to the URI path, because one authenticated session is simpler to reason about than two logins that might drift apart.

If authentication fails, the session stays assigned but is unusable, so a later call could reuse a dead session. I catch the `IOException` from verify, close the session immediately, set it to null and rethrow. The caller sees the same failure, and a retry starts clean.

The upload walk computes each remote path with `remoteFileSystem.getPath(path.toString())`. That is the local path copied verbatim, which ignores `targetPath` and can create odd directories on the server. I resolve `srcPath.relativize(path)` against `targetPath` instead, turning it into a string first because the two paths belong to different file system providers. The top directory maps to the target itself, since relativizing it to itself gives an empty path.

For command execution, both exec methods wait for `CLOSED` with a 10-second limit and then read the exit status. Longer commands are cut off and report a status that is probably wrong. Passing 0 to `waitFor` means no limit in this API, and that fits installs and similar long jobs. The trade-off is that a hung remote command now blocks the caller. The 10-second open timeout stays as it is. In the stdin variant, `getInvertedIn()` is called before the channel is opened, when the stream probably does not exist yet. I fetch it after `open().verify(...)` and before writing.

Tests should check several things. A key-only login should be able to run a command and open the SFTP file system. A failed login should leave the helper able to reconnect. A nested local directory uploaded to a target should end up under the target with the same relative layout. A command running longer than 10 seconds should return its real exit code. A command fed stdin should echo it back. Passing null for the key file array should not throw.